Several test classes repeat the same loops for finding a floor, role, parameter or catalogue row by name, and the same raw-SQL code lookups. The tests should share one lookup per kind of record, so that the copies cannot drift apart and each test reads as its intent.

Right now the `pisos` test in LogUbicacionTest finds the floor it just inserted by looping over `ConsulPisos()` and matching `getNomPiso()` against "Piso " + SUF. LogEmpleadoTest has its own copy of that loop for "Piso emp " + SUF, and it leaves the id at 0 when nothing matches instead of failing. I am adding a static `pisoPorNombre` next to `nuevaCiudad`, since that is where LogUbicacion helpers already live. It builds a fresh LogUbicacion, calls `ConsulPisos`, and returns the first floor whose name equals the argument, or null if none does.

Returning null keeps the `assertNotNull` in `pisos` meaningful. In LogEmpleadoTest a missing floor now fails with an NPE rather than passing 0 along silently. LogPreRadicacionTest and LogRadicacionTest get the same treatment through shared LogAdministracionTest helpers. Those helpers drop the checked SQLException, so the `throws` clauses on their callers can go. The `pisos` test should still prove that the inserted floor is found and then renamed.